Callers that open the company achievements popup from product reviews still refer to the old overlay class in the core company-block package. That component now lives in the company feature module under a new name. These navigators need to use the relocated dialog so the module builds against it. Users should see the same popup, with the same company data and the same tag.

In ProductReviewNavigator2, the method that shows company achievements checks its arguments are not null. It then builds a CompanyAchievementsOverlayFragment.Payload.Minimal from the company id, the isB2c flag, a ShopInShopInfo made of company name and image URL, the screen source, and a null list-viewed source. It creates the fragment through Companion.newInstance and shows it on the given FragmentManager with the tag "CompanyAchievementsDialog". The class is imported from ua.midanor.b2c.core.company.block.presentation.dialog. Because the dialog is moving to ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog, that import and every qualified reference have to follow it.

I am not adding a typealias or a shim in the old package. That would only keep the stale dependency on the core module alive, so I am switching the import and the four references directly. The payload shape stays the same: Minimal with five arguments and the nested ShopInShopInfo, and the show tag is unchanged. I am assuming the moved class keeps that nested Payload structure and its Companion factory, and I should confirm that when I compile. The same rename is needed in the other navigators that build this payload: the product review, listing, checkout, order and order-details navigators. A quick test should check that the dialog opens with the expected tag and payload values.